Two pieces of kit are missing. The first is the hand mirror, a portable link to an item mirror. A player sneak-uses it on an item mirror to bind it. Using it in the air should then open a slot, and anything put in that slot goes through the linked mirror. The second is the arcane spa, a placeable block that holds water. When switched to mix, it pours that water into the bath space above it. Without the hand mirror, item mirrors can't be reached remotely. Without the spa, there is no way to fill that bath.

The item registry already has the item mirror and the essentia mirror as standalone items, and each arcane machine has a block item made with blockItem from its TCArcane block. Neither the hand mirror nor the spa has an item. So even with the HandMirrorItem class, the ArcaneSpaBlock, its block entity and the menus registered in TCArcane, a player has nothing to hold or place. The item registry is the missing link.

I am registering HAND_MIRROR next to the other mirrors. It builds a HandMirrorItem with properties capped at a stack size of 1. The cap matters because the link is stored in the stack's tag, through ItemMirrorItem.writeDestination. A stack of several mirrors would share one destination and would muddle which mirror a slot opens. ARCANE_SPA goes among the arcane block items, built with the usual blockItem call on TCArcane.ARCANE_SPA. It needs no special item, unlike the node jar and the mirrors, whose items differ from their blocks. The spa's block item should simply place the block.

Registration order matters for the blockItem supplier. It dereferences TCArcane.ARCANE_SPA lazily, so the block must be registered in TCArcane, and that is being done alongside this. Models, lang entries such as tc.handmirrorlinked, and recipes probably still need adding elsewhere. For tests, the hand mirror test should check that a linked mirror sends its slot contents to the item mirror. The spa test should check two things. With 1500 water filled in, the block above stays air until the menu button switches the spa to mix. After that, water appears above and 500 remains in the tank.